When the main screen is paused and then resumed, for example after the user opens a map from it and comes back, the car's location no longer refreshes every minute. It should keep refreshing once a minute after any pause and resume. Separately, when car data is missing but the app stays on the main screen instead of going to the update screen, the bottom menu is hidden anyway. It should stay visible in that case.

The fragment registers an observer on its own lifecycle. On ON_PAUSE, ON_STOP and ON_DESTROY it drops any pending refresh through imgCar. Nothing posts the refresh again on resume, so after one pause the once-a-minute update is gone for good. I'll add an ON_RESUME case to that same observer so the cancel and the repost sit together. It calls scheduleLocationUpdate only when mainFragmentMenuAdapter is non-null, HasLocationFragment() is true and the binding has car data. Those are the conditions under which a refresh makes sense. On the first resume a refresh may already be pending from setup, so posting it again could leave two waiting. For that reason scheduleLocationUpdate should remove updateLocationTask from imgCar before it posts. Then only one refresh is ever pending, whoever calls it. Whether updateLocationTask reposts itself through the same method still needs a look, but the removal keeps that case safe too.

In the missing-data branch, hideBottomMenu runs before we know whether navigateToUpdateData actually navigates. When it returns false, the main screen carries on without its menu. I'll move the call inside the branch that returns.

The test should open the map from the main screen, then pause and resume the activity. It should then check that the next minute's refresh still happens. To drive the controller, the test base's started list has to become protected.